In the blob download and file upload requests, the progress listener is held in a public field and a constructor parameter both called `config`. The name hides what the value is and makes call sites confusing. The field and the parameter should be named after what they hold, a progress listener. Behaviour must not change.

Today `DownloadBlobRequest` stores its `ProgressListener` in a public field named `config`, and `setParams` copies it onto `request.progressListener` without any check. `FileUploadRequest` stores its listener the same way. Its `setParams` first copies `config` into a local `progressListener` and assigns it only when it is non-null, so a listener already on the request stays in place. The name `config` suggests a settings object, not a listener. Because the field is public, the misleading name reaches every caller.

I am renaming the field and the constructor parameter to `progressListener` in both classes. The local copy in `FileUploadRequest` becomes redundant, so I am reading `this.progressListener` directly and keeping the null check and the download path's unconditional assignment exactly as they are. Any outside code that reads or writes `.config` on these requests probably needs updating, so I still need to search for those uses. A test should confirm that a listener passed to either constructor ends up on the `HttpRequest2`, and that a null listener in the upload request leaves an existing one untouched.